Several model classes in recharge settings, account usage, the postbox list and teasers guard their parameters and compare fields through a helper class with the unclear name o_2, whose methods are called f and a. Readers have to look elsewhere to learn what these calls do. The calls should be replaced with the standard Kotlin runtime helpers that do the same null-parameter checks and null-tolerant equality. The behaviour, including the parameter names reported in the checks, must stay exactly as it is today.

Today, RechargeSettingsAmountValues calls o_2.f(section, "section") in its constructor, in indexOfRow and in findRow. Its equals method compares rowModels and rowModels2 with o_2.a. From how these calls are used, f works as a non-null parameter guard that takes the name to report, and a works as an equality test that tolerates null. The lists can be null, as the indexOfRow comment says. The same pattern appears in AccountUsageViewModel, InactiveViewModel, HeaderViewModel, DisclaimerViewModel, RechargeSettingsSingleItemRow, ItemPostboxDataModel and TeaserModel.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which do what these calls appear to do. Using them gives the calls readable names without adding a wrapper of our own. I switch every call site and its import together, so no class keeps depending on o_2. Other files that still use o_2 need a search, and the Kotlin stdlib needs to be confirmed on the compile classpath. I keep the reported names exactly as they are. In findRow the variable is caldadorType but the message stays "section". In RechargeSettingsSingleItemRow, caldadorType keeps "rechargeSettingsSection". Parameters documented as nullable, such as list and amount there and packModel and teaserStyle in TeaserModel, stay unchecked.

The edge cases are null lists in equals, where two nulls should still compare equal, and getClass() comparisons in isSameType and isSameItem. A test should check that passing null for a guarded parameter still throws with the same parameter name. It should also check that equals treats null and non-null row lists the same way as before, and that the account-usage view models still match on exact class.